AnalyticsUploader is hard to read and maintain. Its anonymous Handler and Runnable overrides carry redundant `final` modifiers, and its conditions are wrapped in layers of needless parentheses. I'd like this tidied into plain, idiomatic Java so the upload gating logic for events and feedback is easier to follow. Nothing about how uploads are triggered, sent or re-enabled should change.

In AnalyticsUploader, handleMessage in the anonymous Handler subclass and run in the two anonymous Runnables are declared `public final`. Anonymous classes cannot be subclassed, so `final` on their methods does nothing. The guard checks in uploadEvents and uploadFeedback also wrap every operand in its own parentheses, for example `(f.x(context)) && (canUploadEvents)`, and the same goes for the null-and-size tests on events and pending. Both are noise. They make the gating harder to scan than it should be.

This is a pure readability cleanup. I'll drop the redundant `final` and strip the extra parentheses while leaving the grouping alone. In each expression `&&` or `||` joins simple comparisons and calls, so precedence does not change the meaning. The short-circuit order also stays: the null check still runs before `size()`. The message codes 18 and 19 and the flag resets stay exactly as they are. I'll keep the obscure helper names like f.x and e.a().a untouched, because renaming them would reach into other classes. Nothing outside this file needs editing. No new test is strictly needed, but existing upload tests should still pass: an empty or null pending list still sends 19, and the flags are restored after each upload.